The curriculum resource screens crash when a downloaded file finishes after the user has already left the screen. Calling the host activity then throws a NullPointerException. Late download completions should be ignored quietly once the fragment is detached, so the app no longer crashes.

In CurriculumResourceFragment there are two download callbacks whose isOK handler calls dismissProgress(). If file.exists(), each then calls getActivity().runOnUiThread(...) to display the file. The download probably finishes on a background thread, possibly well after the user has navigated away. By that point the fragment can be detached, getActivity() returns null, and the chained call throws. PadCurriculumResourceFragment has the same pattern in its isOK callback, except it calls runOnUiThread without checking that the file exists. It needs the same fix.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post through that reference. Capturing it once avoids a second call returning null between the check and the use. The early return sits after dismissProgress() and before the file.exists() branch, so the progress handling and the existence check stay as they are. Checking isAdded() was an option, but the null check protects exactly the call that fails. A test should complete the download callback after the fragment is detached and assert that no exception is thrown. It should also confirm that an attached fragment still displays the file.